While a media download runs, the circular progress indicator in the download grid can be sized from a raw measure spec instead of a plain pixel size. Its drawn width should equal a clean measured width, so the ring keeps its right size on every frame as progress updates arrive.

Today the MediaTest download loop re-measures and re-lays out the grid between messages, as a device would. It then finds the CircularProgress in the first download cell and, when it is visible, records the highest percentage shown. It only checks the progress values, never the view's geometry. A bad size can therefore get past the test, for example a measured width that still carries the mode or state bits from a MeasureSpec. That would most likely come from how CircularProgress handles onMeasure, which I still need to look at and fix.

I'll add a check inside the visibility branch, which means wrapping that branch in braces. The check is that progress.getWidth() equals getMeasuredWidthAndState(). Comparing against the state-carrying value catches both stray spec bits and MEASURED_STATE_TOO_SMALL, and it runs on every frame where the ring is visible, not just once at the end. The existing assertions on the state string and the 100 percent maximum stay as they are.